The generated toString methods across the feedback config classes call the string-building helpers under several different names for the same operation. They should all use one consistent set of helper names, so the code reads alike everywhere and keeps building against the shared helpers. The printed output must not change.

In UIFeedbackPresetConfig.toString, the builder gets the class name, '@', the identity hash and '['. Then "presetName=" is written, and StringAppender.appendStringAndName writes the name (or "<null>"), a ',', "presetAttributes" and '='. Sibling classes do the same step under other names: appendValueAndName, appendValueAndNextName, and for objects ObjectStringAppender.appendValueAndName. The peek and set helpers also vary, with appendAndPeekChar or appendAndPeekFromEnd next to appendAndCharAt, and setCharFromEnd next to setCharAtFromEnd. I am settling on one name for each helper: appendFourStrings for strings, appendFourParts for objects, appendAndCharAt, setCharAtFromEnd and appendClassNameAndChar. This file already uses the last three, so here only the string call changes.

The arguments keep their order: value, ',', next field name, '='. The trailing-comma swap for ']' is untouched, so the output should stay the same. I still need to check that the renamed helpers behave exactly like the old ones. A test should pin down the full toString output in three cases: a null presetName printing "<null>", an empty presetAttributes list printing "[]" before the closing ']', and a null list.